The default SMS app screen reports the wrong answer. When it asks the user to make the app the default SMS handler, it can send its "is default" result and close before the user has answered the system prompt. Separately, granting SMS permissions is reported as the app being the default, even when it is not. The screen should report default status only after the request is settled, and that status should match the real default SMS app.

Today `onResume` checks whether `packageName` equals `Telephony.Sms.getDefaultSmsPackage`, broadcasts the result and finishes. It does this on every resume. While the role request is in flight, whether through `RoleManager.createRequestRoleIntent(ROLE_SMS)` on API above P or the change-default intent on older versions, the activity can resume and report "not default" before the user has chosen anything. I'll add an `awaitingRoleResult` flag, set it just before launching the request, and return early from `onResume` while it is set. That keeps the request flow in charge of reporting, so a resume triggered by the permission dialog or by the launch itself no longer finishes the activity too early. I'm choosing a flag over removing the `onResume` broadcast because a plain resume with no request pending should still report and finish.

The permission-result path is a separate bug. After all permissions are granted it calls `finishWithResult(isDefault = true)`, which equates having permissions with being the default app. I'll pass the real comparison against `getDefaultSmsPackage` instead. One thing still to check: nothing in these hunks clears `awaitingRoleResult`, so the role result callback presumably has to finish the activity on its own. A test should show that resuming during a pending request sends no broadcast, and that granting permissions while another app is the default reports false.